The navigator panels are full of casts that do nothing. Values that are already the target type get cast again: a table cell's toString() result cast to String, CommonUtility.getObjectById results cast to NavTreeXmlDAO, makeClone results, and NodeList.item results cast to Node. They add compiler and IDE warnings and make the code harder to read. I want them gone across the panels without changing behaviour, including in the SAN LUN expand panel.

In the SAN LUN expand panel, selectedserver_id is read twice from a table cell, once from NavTypeStorageExpandPanel and once from NavStoragesystemExpandPanel. Each time the code calls toString() on getValueAt(i,0) and then casts the result to String. toString() already returns String, so that cast is dead weight. Further down, storTreeDAO gets the result of CommonUtility.getObjectById(selectNode.getStorageId()) with an explicit NavTreeXmlDAO cast. The same cleanup touches the sibling panels, which use the same getObjectById call, so that method probably already returns NavTreeXmlDAO and the cast is redundant too. I still need to confirm its signature, including the overload that takes a root DAO. If it returns Object, dropping the cast would not compile. The same check applies to makeClone.

The cleanup here is only to delete the casts. I am not touching the surrounding logic: the row-0 check that picks NAV2563 or NAV2562, the "Bott-92" check that picks F3 or F4, and the "_P" trimming all stay exactly as they are. The extra parentheses around getValueAt can stay, since they are harmless. A cast never throws on a null, so behaviour is the same when getValueAt returns null (a NullPointerException on toString either way) or when getObjectById returns null. No new tests are needed beyond the project compiling and the existing panel flows producing the same selections as before.